The DI wiring builds its instance-backed and memoizing providers through the project's own app.defaults.DefaultProvider helper instead of Dagger's internal factories. This leaves a parallel provider abstraction to maintain, one that may differ in behaviour from Dagger's. Every component should use Dagger's standard instance and double-check providers, so that the generated-style graph behaves consistently.

In this AppComponent, clientProvider comes from DefaultProvider.ofInstance wrapping a new CampaignEventDataBuilder. The third argument to createProvider22 is DefaultProvider.ofProvider over ServiceFactory.of3(new ServiceProvider(dependencies, 4)), which presumably memoizes that service. The same ofInstance pattern repeats across the Kotlin home providers, HomeFragment, DependencyGraph, ServiceRegistry, WebComponent, FeatureComponent and another AppComponent. The likely aim is to drop the custom wrapper and rely on the Dagger equivalents. InstanceFactory.create fits ofInstance, and DoubleCheck.provider fits ofProvider.

I'm swapping call sites and imports only. The ordering of the final-field assignments stays put, since later lines read those fields. I still need to confirm that DefaultProvider.ofProvider really had single-instance semantics. If it did not, DoubleCheck changes how often the service is created. InstanceFactory also rejects null, so none of these instances may be null. Any DefaultProvider callers left in unseen files need the same treatment before the class can go. A test should check that apiProvider returns the same underlying service across calls and that clientProvider yields the same builder instance each time.